The cloud status refresher still works against the old gateway client, but the cloud session, request tracking, mode and scan state now live in the diagnosis manager. Because of this, a cloud status check never reaches the state the rest of the app reads. I want a refresh to update the manager's cloud status, cloud provider info and status message. It should reset a CLOUD-mode scan made with a model other than the one the gateway reports. Results or errors from a closed manager, a changed session or a superseded request must still be dropped, so the UI never shows stale cloud availability.

Today the refresher takes an AiGatewayClient. It reads a connection through `connection!!` and fetches status with `service.execute { service.fetchStatus() }`. Under the client's lock it drops the result if the client is closed or the session or request id changed. Otherwise it writes `status`, a `uiState` copy with `checking` and `failed` flags, and a message built with `describeError`, then calls `onStatusChanged`. In CLOUD mode it also resets the model selection when the selected model id differs from the reported one. The diagnosis manager now owns all of this under other names: `cloudSession`, `entitlementToken`, `mode`, `activeConfig`, `_cloudStatus`, `_cloudStatusMessage` and `_cloudProvider`. The refresher therefore has to target the manager directly.

I switch the constructor to take the AiDiagnosisManager and keep the same structure. The fetch stays outside the lock, and there is one locked block for the staleness check plus every write. I obtain the client from `cloudClient!!` and the authorized API client from `cloudAuth!!`. Then I run `AiStatusCoroutine(service)` with `connection.authorizeSnapshot(authState)`, so the request is bound to the session snapshot the refresher was created for. `cloudAuth` is a getter that builds a fresh AiApiClient on every access, so I read it once into a local and do not touch it again. If either value is null, the `!!` throws inside the try and the failure goes through the normal error path rather than escaping. Cancellation is still rethrown unchanged.

The CLOUD-mode reset now compares `activeConfig.value?.model` with `status.model` and calls `resetScan()`. What matters in the manager is whether an existing scan was produced by a different model; there is no separate selection to clear. Provider info is set only when the status is available, as a CloudProviderInfo built from the provider host, model and revision. An unavailable status clears it. The status copy sets `details`, clears `loading` and `error`, and sets `refreshRequested` to false; it replaces the old `checking` and `failed` flags. For an unavailable status the message uses `status.reason` and keeps the previous message if there is no reason; this replaces `describeError`. I finish by calling `refreshActiveConfig()`, since this is where listeners now recompute.

On the error path I record the failure only if `cloudSession` and `entitlementToken` still match. Unlike the success path, this check does not look at `closed`, the same as before. In that case I clear the provider, set the message from `errorMessage(e)`, and copy it into the status error with `details` null. `refreshRequested` is cleared here too, so a failed refresh does not leave a request pending. `refreshActiveConfig()` is still called only in CUSTOM mode, matching the existing comment. Callers that construct AiStatusRefresher need to pass the manager now, and the places that create the token and the session snapshot probably need a look to confirm they use the same fields.

Tests should pin down the following:
- A result is dropped when the manager is closed, the session changed, or the token no longer matches.
- A CLOUD-mode model mismatch calls `resetScan`, and a match does not.
- An unavailable status clears `_cloudProvider` and falls back to the previous message when `reason` is null.
- A missing cloud client surfaces as an error with `refreshRequested` false.
- The error path triggers `refreshActiveConfig` only in CUSTOM mode.
- CancellationException propagates unchanged.